AggregationKey and several classes around it refer to nested types by their binary names, such as DynPsConstants$VolatilityScenario. That form is not valid Java source for a member type. It is brittle with the compiler and with IDE tooling, and it doesn't match the files that already import DynPsConstants.VolatilityScenario the normal way. I want these references written in ordinary source form so the code compiles cleanly and reads consistently everywhere. The behaviour of AggregationKey (its factory, its scenario accessors and its matching) must stay exactly as it is. Only the way the types are named should change.

Right now AggregationKey imports riskpstp.DynPsConstants$VolatilityScenario and uses that dollar-sign name in several places. It types the scenario field with it. It uses it for the scenario parameter of the static factory `of`, the private constructor, `withScenario`, and `matchesWithScenario`, and for the return type of `getScenario`. A dollar-sign name is how the class file names a member type, not how source code spells it. A compiler might resolve it by accident, but it isn't the proper form, and tools that read the source properly will choke on it. Other files in the project already write `import riskpstp.DynPsConstants.VolatilityScenario`, so the codebase is inconsistent as well.

My fix is to import DynPsConstants itself and to name the type as DynPsConstants.VolatilityScenario wherever it appears. I'm also adding the nested import `riskpstp.DynPsConstants.VolatilityScenario`, so the short name resolves too. In this file, though, I'll keep the qualified form in the signatures, because it is the smallest textual change from the current spelling. It also makes clear that the enum belongs to DynPsConstants. I could write just VolatilityScenario everywhere, but the files I'm touching alongside this one already mix both styles. Importing the outer class as well lets either spelling compile, so every file can use one import pattern. The nested import may end up unused here, which is harmless.

The same cleanup is needed elsewhere. OsaCustomScenario uses ProductPortfolioITF$ProductCategory and ScenarioScalar$ScenarioType. It also uses DynPsConstants$VolatilityScenario in a field and in two constructors, and ScenarioScalar$ScenarioType in the default-scalar setup and in scenarioTypeLabel. RiskSubscriptionController uses IaTraderIf$Pos in submitPositionTrades and hedgePositions, including an array creation and generic collections. It also passes the CoordinatedScenario and ClsCoordinatedScenario constants into OsaCustomScenario. The scenario-series classes already import the nested type, and they only need the outer DynPsConstants import so they match. One of them also gains an import of PriceScanIf next to PriceScanIf.PriceScanType. A few more files probably need the same treatment, and I still need to search the project for any remaining dollar-sign references.

None of this changes behaviour. AggregationKey keeps its current logic. The TpsFlags check still decides whether BETA_WEIGHTED keeps the contract. INVALID_CONID is still normalised to NO_CONTRACT in the constructor. matchesWithScenario still builds on matches(). The test that matters is that the project compiles from source with no dollar-sign names left. After that, the existing behaviour should be pinned. `of` should return a key with EQUAL_PERCENTAGE and NO_CONTRACT on the fallback path. `withScenario` should keep every other field, and `getScenario` should return what was passed in. matchesWithScenario should reject a key whose scenario differs.